The app definition can now ask for its own web viewer (GeckoView) in place of the system one, but the configuration store has no way to hold or report that choice. Because of this, the code that sets up the viewer cannot tell which one to use. The choice should be remembered on the store and should go back to the system viewer whenever the store is reset. Also, this class still refers to the old language classes and to the old HTML escaper, which have moved or been replaced. It has to compile against their current homes.

Today ConfigStore holds prefs, app state, menu attribute lists and the builder type, but it has nothing about which web viewer to use. It also imports StorageLocation, FontType and LanguageInfo from the bare storage and language packages. Those now live under app.storage and app.language. The new LanguageInfo keeps an EnumSet of font types and offers addType instead of setFontType, so createLanguage has to change to add the INTERFACE role. It cannot assign one. The colour lookup also escapes unresolved names with StringEscaper. I'll switch that to StringUtils.escapeHtml, which probably does the same HTML escaping, so the StringEscaper import can go. That behaviour is worth checking in a test.

For the viewer choice I'm adding a plain boolean field, customViewer, with isCustomViewer and setCustomViewer. It sits next to the other per-definition state. I'm not putting it in appState or prefs because it comes from parsing the app definition, not from a user preference. Persisting it would let a stale value survive after a different definition loads. For the same reason, the reset method that builds a fresh IniFile and PreferenceStore also clears customViewer to false. That way a reset never carries the GeckoView request over. The default stays the system viewer.

The definition parser still has to call setCustomViewer when it reads the setting, and the viewer setup has to consult isCustomViewer. Both are in other files. Other callers that used setFontType or the old package paths also need a look. Tests should pin down three things: the flag defaults to false, it is cleared by reset after being set, and createLanguage produces a LanguageInfo whose hasType(FontType.INTERFACE) is true.